The navigation wrapper screen's handling of system bar insets is buried in generic, index-based forwarding delegates. Nobody can tell from the code which view gets which inset, or what happens when the bottom navigation is hidden. I want this behaviour to be explicit and dependable. The top and side insets pad the wrapper. The bottom inset goes to the bottom navigation while it is shown, and to the screen content when it is not. The layout is re-applied whenever the bottom navigation, offline banner or mini player changes visibility.

The same screen should also pick up the current default styling, mini player session source and navigator lifecycle hookup.

Right now `BaseNavigationActivity` installs `ForwardingDelegate(this, 25)` as the window insets listener on `wrapperContainer`. In `onResume` it combines several visibility streams with `ForwardingDelegate(AppComponent(this, 0), 26)` as the combiner. The streams are the bottom navigation, offline banner and mini player, plus probably the insets stream that feeds the combined subscription. Both delegates dispatch on a bare integer, so the inset rules live somewhere unrelated to this screen. Changing how the bottom inset is distributed means untangling a shared switch. I want the rules stated next to the views they touch.

My plan is one small class, `WrapperInsets`, that is both the `OnApplyWindowInsetsListener` and the `Function4` combiner. As a listener, it reads the `systemBars()` insets and passes them to a new `onWrapperInsets` on the activity, which pushes them into `insetsSubject`. It returns the insets unchanged, so children such as the offline overlay's back button, which has its own insetter, still see them. As a combiner, it calls `applyWrapperInsets`. I keep the layout logic in the activity because it needs `binding`, and a separate class reaching into the binding would be worse.

`applyWrapperInsets` pads `wrapperContainer` with the left, top and right insets and zero at the bottom. The bottom inset goes to `wrapperBottomNavigation` only when its visibility is exactly `View.VISIBLE`. Otherwise it goes to `wrapperContent`. Exactly one of the two carries the bottom inset at any time, so content is never left under the navigation bar and never padded twice.

The combiner ignores the three visibility integers and reads the bottom navigation's visibility straight from the view. That is deliberate, because the visibility arguments only act as triggers. The offline banner and mini player don't change the padding directly. Their layout changes are still a reason to re-apply, so a mini player showing up still re-runs the layout. An invisible bottom navigation counts as hidden, and I'm not yet sure what the `2` passed to `setVisibilityOrHide` maps to, so that needs a look. The `visibilityChanges()` extension emits once at subscription and after each global layout, and `distinctUntilChanged` keeps repeated layouts from redoing work.

Alongside this I'm updating a few calls in the same class:
- `registerSpinnerHelper` becomes `ViewHelpers.applyDefaultStyle`, matching other activities such as the PDF viewer.
- The mini player's session check reads `audioSessionManager.currentSessionId.value` instead of `state.audioSessionId.shouldReplay()`. It keeps the non-null assertion and the empty or "no_session_id" test.
- The navigator handler is registered with `lifecycle.addObserver` rather than `NavigatorHandlerBinder.bind`. I should confirm it implements a lifecycle observer.

Tests should cover the following:
- `applyWrapperInsets` with the bottom navigation visible and with it gone: the container gets the side and top insets with zero at the bottom, and exactly one of the bottom navigation and the content gets the bottom inset.
- The listener forwards system bar insets and returns the same insets object.
- A mini player visibility flip re-applies the layout even when the bottom navigation hasn't changed.